In the cart countdown view, the local flag that `process()` returns is called `isEnd`, but it is true exactly when the countdown should keep going. The name says the opposite of what the value means, which invites misreading and bugs in callers or future edits. The flag should be named after what it actually means.

`process()` reads the remaining cart time from `CartHelper`, divides it by 1000 to get seconds, and branches. One branch shows zero and leaves the flag false. The other shows the seconds and sets the flag true. The comment above the method already says the method returns true while the countdown should keep running, so the flag's behaviour is correct and only the name `isEnd` is inverted. I rename the local to `keepRunning` in its declaration, its assignment and the return. Flipping the value to match the old name would be wrong, because it would break every caller that relies on true meaning "continue".

This is a local variable, so there is nothing to update outside the method, and the condition, the `updateText` calls and the return semantics stay as they are. A test, if any, should pin that `process()` returns true and displays the seconds for an in-range remaining time. It should also pin that it returns false and displays zero when the time is out of range. The same renaming effort is touching names elsewhere, such as `mActivity` and the `selectItem` parameters.